When I add a new tag while editing a forum post, the horizontal tag row does not scroll to reveal it. Once the row fills up, the freshly created tag, which is already checked, stays hidden off the right edge. The row should bring the newest tag into view at its end, so users can see what they just added.

In ForumEditPostActivityTest, creating "新1", "新2" and "新3" already leaves "新3" checked, but nothing checks where the scroll position of view_tag_panel ends up. The tag probably gets appended to the end of the row, and the row stays wherever it was. To fix this, the activity should scroll the panel to its right end after it appends a tag. It has to post that scroll on the main thread rather than call it directly, because the new child has not been measured yet, so an immediate scroll would probably stop short of it. That part lives in the activity and still needs a look there.

The test should pin down the posted behaviour. After the third tag, I advance the main looper by about 100 ms, long enough for the posted scroll and any smooth-scroll animation to finish. Then I assert that view_tag_panel.canScrollHorizontally(1) is false, which means the row sits at its end. The existing checks for the "标签已存在" and "最多只能新建3个标签" toasts stay as they are.